Lifecycle binding in fragments is inconsistent across the codebase. Some fragments use LifecycleEvent2 (imported from different packages), and one uses an unclear b_2. The response payload is also read as `data`. Fragments should bind to the standard RxLifecycle FragmentEvent.DESTROY and read the response payload through its current field, so this code compiles against the shared networking and lifecycle libraries.

BindEmailFragment sends a verification code and composes the request with bindUntilEvent(LifecycleEvent2.DESTROY). On code 0 it casts response.data to MPLoginRpc.SendCodeResp and uses its timeout for the countdown. The sibling fragments BindPhoneFragment, PhoneBindFragment, SubscriptionFragment, CollectionListFragment and the privacy settings screens make the same call against the same event. LifecycleEvent2 lives in several packages there, and PhoneBindFragment uses b_2. I want all of them on com.trello.rxlifecycle3.android.FragmentEvent.DESTROY, which is what bindUntilEvent should take. The NetResponse type now exposes the payload as `body`, so the cast here has to move to response.body. That is also why the other fragments that import NetResponse take it from app.net.

The fix is a mechanical swap. I keep observeOn and the subscribe logic as they are, including the existing note that the address is trimmed for the send but not in onSubmit. I won't fix that in this pass. I still need to check that every other caller of `.data` on NetResponse is updated, and that each fragment's base class really provides bindUntilEvent for FragmentEvent. A test should check two things: the subscription is disposed when the fragment is destroyed, and a code-0 response still sets the countdown from SendCodeResp.timeout.